Setting a property that the engine has no attribute spec for, like DONT_TOUCH, does not reliably reach the engine through TclPropertyGuard.setProperty, and repeated sets can stop arriving. Every set should be forwarded to the engine each time so edits in the Properties view actually take effect.

In setProperty, the guard builds an Attr only when attrSpec is non-null. Otherwise attr stays null and is still passed to Attr.assignValue, so no usable value is produced for an unknown key. I want a string-typed Attr in that case so the value is still carried through. The getAttr pre-read should still run only when a spec exists, because without a spec there is no real type to read into. Dropping the set when the spec is missing would leave the editor silently ineffective.

The second issue is in commitHardwareChanges. It reads "class" and "name" through getPropertyValue, and those nested reads clear activeContext when they exit. That leaves the outer set without its context, which probably explains why later sets go missing. Changing getPropertyValue's cleanup could affect its other callers. So I'll save activeContext before the reads and put it back afterwards.

A test should set DONT_TOUCH twice with a null spec and check that the engine sees two setProperty calls with that key.